The select tool and the shape tools each carry their own copy of the same touch handling: on touch-down they reset the drag flags, remember the finger position and grab the selected element's handle or body; on move they resize from the handle or move the element with the finger. These copies have already drifted slightly, and every new drawer would add another. I want this grab-and-drag behaviour defined once for all drawers, so that moving and resizing a selected element works the same in every tool.

Today `grabSelected(x, y)` in `DrawerBase` only tests the handles and the path. Each caller clears `isDragging` and `isHandleDragging` and records its own private `lastPoint` before calling it. On move, `SelectDrawer` and `ShapeDrawer` each resize via `moveHandle` when the point is valid, or translate by the offset from `lastPoint` and then update it. They differ in small ways. `SelectDrawer` checks `mSvgElement != null` for handle drags and calls `drawRequired()` on every move. `ShapeDrawer` redraws only when something changes and translates through `translateWithLimit` directly. I will move `lastPoint` into the base class. `grabSelected` will take the `MotionEvent`, reset both flags and map the point itself, so no caller can forget the reset.

For the move step I am adding `dragSelected(event)`, which returns false when nothing is grabbed. That way `SelectDrawer` can fall through to its rubber-band rectangle and `ShapeDrawer` can use it as its final branch. The translation goes through an overridable `translateSelection`. The base version calls `translateWithLimit` on `mSvgElement`, and `SelectDrawer` overrides it with its null-guarded version. I could have kept the logic in each subclass behind shared helpers, but then the flag reset and point tracking would stay duplicated, and that is exactly where drift starts.

There are behaviour shifts to watch. `SelectDrawer` no longer redraws on moves that neither drag nor select. A handle drag with the finger off the page now still requests a draw. The handle check in the base now includes the null guard for every drawer. The validity check becomes `isPointValid(event)`, so I need to confirm it maps the same coordinates as the old `(x, y)` form. While I am in `ShapeDrawer`, I will also fold the duplicated fill setup and the spanned-box arithmetic from `RectDrawer` and `EllipseDrawer` into shared helpers. Tests should pin down that a second gesture starts with no leftover drag state, that body drags follow the finger incrementally, and that handle drags ignore off-page points.